When the profile screen comes back with ARG_REFRESH_AVATAR_LIST set, the AI looks list should reload from a fresh first page. Today it asks for a following page, so new avatars do not show up properly. The profile screen also needs to keep building against the reworked view-model factory provider and looks-fetching call.

In onActivityResult, ProfileActivity calls profileViewModel.fetchLooks(true) when the refresh flag is set. Under the old convention, true meant "fetch the following page". So a refresh request pages forward instead of starting over. The view model's fetch is being replaced by fetchSurfaceArtLooks, and the fragment uses true for the first page and false for load-more. That means calling fetchSurfaceArtLooks(true) here gives a fresh reload, which is what a refresh should do. The meaning of the flag flips with the new call, so renaming the call and keeping true is enough.

FullScreenViewModelFactoryProvider now takes an integer and returns something that has to be invoked and cast to ViewModelProvider.Factory. Other call sites do the same, so I pass 28 for this view model, invoke it inside the viewModels lambda, and import ViewModelProvider. The view model stays activity-scoped, so its state still survives configuration changes. A test should check that a result carrying ARG_REFRESH_AVATAR_LIST=true requests the first page, and that a missing or false extra triggers no fetch.